The encoder classes are hard to read because their names mislead. The audio encoder keeps its source in a field called `source2`. The `PublishSession` it sends through is called `publisher`, which produces chains like `publisher.publisher.notifyError`. The count returned by the recorder read is named `readBytes`, but it is really a number of 16-bit samples. I want these names, and similar ones in the related encoder and player code, to say what the values actually are. Nothing should change in what gets encoded, timestamped or queued.

Right now `AudioEncoder` stores its `AudioSource` a second time in a field named `source2`, next to the `AbstractStream`-typed `source` inherited from `StreamEncoder`. The name says nothing about why the field exists. The inherited `PublishSession` is held in a protected field called `publisher`. That session has its own `publisher` member, so the error path in `StreamEncoder.onError` reads `publisher.publisher.notifyError(ex)`, and it is easy to confuse the session with the object it belongs to. In the read loop, `readBytes` holds the return value of `recorder.read(buffer, 0, buffer.length)` on a `short[]`. That value counts samples, not bytes, and the log line even marks it "(int16)". The name invites someone to treat it as a byte length when passing it to `AudioCodec.encode`.

I'm renaming rather than restructuring. I could drop the typed field and cast `source` at each use, but the encoder reads `audioParam` and `recorder` several times, so a typed field called `audioSource` is clearer than repeated casts. `VideoEncoder` already uses the same pattern with `videoSource`. I could also rename the member inside `PublishSession` instead of the encoder field, but the confusion comes from the encoder calling a session a "publisher". Renaming the protected field and constructor parameter to `session` fixes the reading in every subclass at once. While here, I'll write the header byte from `AudioTag.buildHeader` straight into `data[0]` instead of going through a throwaway `flag` local.

Because `publisher` is a protected field on the base class, every subclass that touches it has to follow. `VideoEncoder` uses it in its constructor and in both `queuePacket` calls. Any other `StreamEncoder` subclasses still need a check so nothing refers to the old name. In the same pass I'll clean up the short locals in `VideoEncoder`. The NAL offset `i` becomes `nalStart`, the timing `i` becomes `encodeStart`, and `c`/`s`/`p` become `config`/`spsUnit`/`ppsUnit`. In `RTMPPlayer`, the field `tag` is shadowed by the local `FlvTag tag` and had to be reached as `this.tag`, so it becomes `TAG`. Its `startOffset` actually holds the previous tag size. In `AudioRenderer`, `audioFormat` stores a sample size, and the two PCM buffers get left/right names.

Since this is a pure rename, the rules I have to keep are behavioural. The error codes `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE` are still only logged and the loop reads again. Reads made while `isPublishing()` is false are still discarded. The header byte is still built from format 2, the sampling rate, 16 and 1. The packet still goes out as type 8 with length `1 + count` and the session's current timestamp. The bitrate rule also stays the same: values over 1000 are divided by 1000, and smaller ones pass through unchanged.

A test should pin down those outputs, not the names. With a fake session and a recorder that returns a fixed number of samples, it should check three things. First, `queuePacket` receives type 8, the expected header in byte 0, the right length, and the session timestamp. Second, nothing is queued before publishing starts. Third, a read returning `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE` queues nothing and does not stop the loop. A similar check on `VideoEncoder` should confirm that the SPS/PPS payloads still start at the NAL header for both three- and four-byte start codes.